A media source today is only passed around and cannot be used for seeking, so code that wraps one in a tagged seek delegate has to supply a separate seek map plus an extra number. A source should serve as its own seek map, entered the same way at every time.

Right now `Source` is an empty marker interface, and `TaggedDelegate` is built from a `seeking.SeekMap` together with an int, 14 in the `seekValues` test. Because a source cannot stand in for a seek map, callers need a second object just to seek. I plan to make `Source` extend `SeekMap` and give `TaggedDelegate` a constructor that takes only the map. The tag value probably does not affect any seek result, since the expected values in the test stay the same whether or not it is passed. I prefer this to adapting each source into a separate map object, because the source already behaves uniformly across time. Any other callers of the two-argument `TaggedDelegate` constructor still need a look.

The test should pin down that a bare anonymous `Source` passed to `TaggedDelegate` gives exactly the same values as before. That means `getSeekPoints(9)` returns the map itself, `isSeekable` is true, and `getNearestSyncUs(1, 2)` is `Long.MIN_VALUE + 1`. Position and skip are 2, 0 and 0, the start, adjusted and skip times are 0, and both time-scale calls return 1. To build a `Source` there, the test must import `media.Source`.

Separately, I am moving the setup of retained state into `FragmentHost`. Its store's `third` now gets a `RetainedState` when the host is created. `UiTest.fragmentStore` takes the store from a new host and casts `third` back to `RetainedState`, instead of wiring that state up by hand.